Screens that observe a ViewActionEvent switch on bare integers 1 through 5 to decide between refreshing, stop-refreshing, empty, network-error and API-error handling. Readers have to rely on nearby comments to know what each number means, and a typo or a renumbering would fail silently. The wanted outcome is that every handler names the state it reacts to, with no change in on-screen behaviour.

In this fragment, onChanged switches on actionEvent.getAction() with literal cases 2, 3, 4 and 5. Case 2 dismisses the loading dialog, shows the view pager and hides the empty view. Case 3 shows the empty view with the detail image and the event message as subtitle. Case 4 sets the net-error view from the throwable, and case 5 sets the API-error view from the message. The only clues to what each number means are comments above and inside the switch. The same pattern of magic numbers repeats across many fragments and activities, so I want named int constants on ViewActionEvent itself: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR.

They have to stay compile-time int constants holding the existing values, so they still work as switch labels and every producer that emits raw numbers keeps working. I am not choosing an enum, because that would force me to rewrite every emitter and every getAction caller at once. The branches themselves stay untouched. That includes this fragment having no case 1, and only the loaded state dismissing the loading dialog. Other screens and the ViewModels that post these events should get the same renaming, and any remaining literal usages still need a look. A test should check that each constant equals its old number and that dispatching each action still toggles the view pager and empty view as before.